The helper that turns a test player to look at the cave dweller lives in the creature-test Cave helpers. BrainTest cannot reach it, so it recomputes the yaw and pitch inline. I want one shared way to make a player face an entity that every test suite can use, so the stare logic is not duplicated.

Right now Cave.face sets the player's yaw toward the entity with atan2 of the negated x offset and the z offset, then levels the pitch to zero. Cave is package-private. BrainTest sits apart from it and copies the same math, except that it hardcodes the player's position at 0.5, 0.5 instead of reading it from the player. If the teleport point ever changes, that copy silently goes stale. I'm moving the helper, with its comment, unchanged into the public Fixture class. Fixture already holds the shared spawning helpers, so it is the natural home, and this is better than widening Cave's visibility just for one method. Fixture needs the ServerPlayer and Entity imports. Cave drops the method, its Entity import, and the "turning a player" phrase from its header comment.

Every caller has to switch over. StalkTest, ChaseTest and AmbushTest each have Cave.face calls, and BrainTest's inline pair becomes a single Fixture.face call. Behaviour should stay identical, so no new test is needed. The existing assertions are the check: the stalk mood, reaching the chase mood, and "frozen by the stare" should all still hold once the tests compile against the moved helper.